The Player fields have names that don't match what they hold. Player.agility is the player id, strength is the injury code, starPoints counts completions, shotsTaken counts passing, passingYards counts interceptions, sacks counts touchdowns, Team.teamSize holds the score, and so on. Anyone reading the pass test or the game code has to keep a mental translation table, and mistakes are easy. Each field should be named for what it actually stores, and every use should follow, the pass test included, with the game behaving exactly as before.

In the Player class, names and meanings have come apart. Game keys players by p.agility: 1..16 for the first team and, after adding 100, 101..116 for the second. It passes p.movement as the position type and p.skin as the icon. The serious-injury text is stored in nickname. The per-game stats live in fields like starPoints, shotsTaken, passingYards, sacks and rushing. GameUtils builds its match report from the same odd names. The pass test then asserts completions through player(3).starPoints, touchdowns through player(4).sacks, the score through g.team1.teamSize, and a serious-injury code of 10 through player(103).strength.

I want a pure rename with no change in meaning. The values the test expects stay the same: 1 completion and 6 passing for player 3, 1 interception for 101, score 1 then 2, injury code 10. So the test only needs its field references updated to gameCompletions, gamePassing, gameInterceptions, gameTouchdowns, gameRushing, Team.score and injuryCode.

I'm renaming the fields themselves rather than adding accessor methods with good names. Accessors would leave the misleading fields visible, and every other caller in the code already reads the fields directly. Because the rename reuses names such as movement, strength and agility for real attributes, I have to check that no reference to an old meaning survives and silently compiles against the new field. The compiler won't catch that. The Team fields (score, gate, fanFactor) and the roster I/O probably need the same sweep and still need a look.

The test should keep pinning down the same numbers, so it shows the rename preserved the behaviour.